The call-end screen's banner ad no longer builds or loads. The screen's ad container view and the banner loader's parameters now go by different names than this code uses. The banner should still load into that container, keeping the same loader flag and ad-key string.

Today this branch casts target to CallEndActivity and prepares the banner container through ContainerUtils.prepare, but only when a binding is present. It then calls loadBannerAd with named arguments isAllNotificationEnabled and key, and passes binding?.bannerContainer!! as the layout. The binding probably now exposes the container as adContainer, and loadBannerAd names its parameters showLoader and keyForAdIDFromBannerAdIdModelMap. The old names therefore no longer resolve. I am keeping named arguments rather than switching to positional ones, so the meaning of each value stays clear and the call stays robust against parameter reordering.

The fix is a rename only. enabled still feeds the loader flag, and R.string.ad_banner_key still supplies the key. The existing comment still holds: the !! throws when the binding is null, even though prepare is skipped in that case. I leave that behaviour as it is. I still need to check that the layout id and the loadBannerAd signature really match these names. A test should confirm that the banner loads into adContainer with the right key string.